Robolectric tests that launch the app through the Program helper never shut their screens down when a test ends. Pings and tests started by those screens can keep running into the next test. Each test should end with the app fully left, so one test cannot disturb the next.

Program launches the launcher activity and keeps its own stack of activity controllers. Nothing closes what is still on that stack when a test finishes, so MainActivity and anything opened on top of it stay alive. Whatever work they started, such as ping loops, probably keeps posting to the main looper during the next test. MainScreenTest has no @After at all. So the fix belongs in Program: it should track every instance it launches and offer a static way to close them all. That walks each stack from top to bottom, calling close so each activity is paused, stopped and destroyed. It then clears the tracking list and idles the main looper so the teardown callbacks actually run.

I could have closed activities inside each test, but tests leave the app on different screens, so a central teardown is simpler. MainScreenTest gets an @After leave that calls Program.closeAll. HomePingTest, SettingsTest and AddressBookTest get the same. Tests that already restart ApiServer in @After call closeAll first, before the server comes back. A test to add would check that after the teardown no activity on any launched stack is left running.